The TI configuration popup's setting list still depends on the old indicator model. Its disabled-state list is keyed on TiState classes, and its item style is the generic SettingMenuItemStyle. The rest of the popup is moving to the new indicator state types and to its own popup-specific style classes. The setting adapter should accept disabled states and styles of those new types so the popup compiles and behaves consistently as one migrated unit.

Right now ChartTiConfigurationSettingAdapter stores disabledStates as a List<KClass<out TiState>> and style as SettingMenuItemStyle. It builds each row title by calling StateMapper.mapState(state) from chart.state and then getTitleString(context). The popup and its builder now pass List<KClass<out IndicatorState2>>. The main view's initTiList and TiAdapter already take that type, and the popup style has become TiConfigurationPopupStyle. So this adapter is the odd one out. Its disabled list and style field have to match, or the wiring from the main view and popup won't type-check. I switch disabledStates to KClass<out IndicatorState2> and style to TiConfigurationPopupSettingMenuItemStyle.

For the title, I use the StateMapper in app.chart.statemapper, which offers mapState as an extension, and call state.mapState(). TiAdapter still imports chart.state.StateMapper, so it probably needs the same move later; that needs a look. The setters keep the same shape: notifyDataSetChanged before assigning the field. The disabled check stays exact-class-only, so subclasses of a listed class remain enabled, as the comment says. A test should check three things: an exactly listed IndicatorState2 class disables its row, a subclass stays enabled, and titles come from the new mapper for each wrapper state.